Many emulator tests repeat the same opening (title, set unlocked stages, key 53, fast frames, continue) and the same way of losing a battle. The copies can drift apart and are noisy to read. Each test should state its intent in one line.

Today gameWithStageFourUnlocked in PurchaseTest walks to the title, sets GameScreen.unlockedStage to 4, presses 53, switches to fast frames, reads GameCanvas.keyMapper and only then calls Player.continueGame. The defeat test sets baseHealth to 2 on Player.game(), presses 42, waits up to 240000 for screen 15, then runs 10 frames. DefeatTest and DailyGiftTest carry the same blocks, and ChallengeTest and others the same opening. I will move both into Player as continueWithStages(n) and loseTheBattle(), since Player already holds continueGame and the other navigation steps. A superclass or rule would be the alternative, but these tests do not share a base class.

One detail needs care. The controller is now read after continueGame instead of before it. That only works if keyMapper stays the same object across the menu. That probably holds, but I still need to check it. The behaviour must not change: the purchase and defeat assertions, such as the dialogChoice flag after -7, should still pass unchanged.